The item menu (bag, shop, use, drop, sell, store-at-home) no longer builds. The game screen, item configuration and house menu classes it depends on have had their fields and helper methods renamed and regrouped. The menu still refers to the old names for item-type flags and ids, panel and soft-key drawing, notices, home storage, battle state and the capture flow. I want the menu brought back in line with those classes so the project compiles again. Players should see exactly what they see today: the same lists, messages, panels and capture behaviour.

Right now the item menu reads item-type metadata through the old field names: `discardable` for the drop option, `typeId` for ids, `equipment` and `tool` for the two shop or use lists, and `available` for whether a type shows in the shop. It draws every panel with `GameScreen.drawFrame` and the soft keys with `drawSoftKeys`. It posts notices through `s.showNotice`, sends items home through `HomeStorage.store`, checks `s.currentEnemy` and `s.specialBattle` for the capture charm, and shows the capture result through `s.getCatchDialog().showResult`. The other classes now use different names, so none of these references resolve. This is a naming mismatch. I don't see a logic fault in the menu itself.

The item-type renames map one to one. `discardable` becomes `isDroppable`, `typeId` becomes `id`, `equipment` becomes `isEquippable`, `tool` becomes `isUsable`, and `available` becomes `shopShow`. The house menu already reads `ItemConfig.itemTypes[i].name`, `.id` and `.details`, which backs this mapping. I'll keep every filter the same shape. The equipment lists still need both the equippable flag and the shop flag, and the usable list still needs usable plus shop. The only change is which identifiers carry those meanings.

For notices, `GameScreen.showMessage(String, Object)` already exists as a static method. It queues the text if a message is already up, and it uses the timed variant only during battle states. That covers the "购买成功！已经放入行囊" purchase notice and the "金币增加 N !" sell notice, so I'll call it directly rather than go through the screen instance. The in-battle capture branch already uses `showMessage` for its warnings, so this keeps things consistent. Home storage moves to `HouseMenu.addItem(selectedItem, true)`. I still need to confirm that its second argument means the same thing as the old one, and that it doesn't also remove the item from the bag. The menu removes it from the vector itself right afterwards.

The drawing helpers become `drawPanel` and `drawOverlay`, and the popup menu becomes `s.drawMenuBox`. I'm passing the same argument lists, so I need to check that the parameter order and count match. That applies especially to the sixteen-argument panel call, where the last value is a row height in the list pane. Battle state is now `currentUnit2`, where null means no battle is running, and `fixedBattle` marks a non-wild fight. The capture result goes through `getBattleScreen().startControl(success)`, and closing the screen calls `resetItemTable()` instead of `dispose()`. Those two are probably the same operations under new names, but they need a look to be sure they don't do more or less than before.

Edge cases stay as they are today. The capture charm is detected by `getItemPrice(...) == 10`, and that helper's name is unclear for something that seems to return a type index, but I'm leaving the check alone. The charm still refuses outside battle and refuses in a fixed battle. Messages that arrive while another one is showing now queue rather than overwrite, because that is how `showMessage` behaves.

To test, the build has to succeed first. Then I'd check the following. The shop lists only types flagged both equippable or usable and shop-visible. "丢弃" appears only for droppable types. Buying and selling show their exact notices. Storing at home moves the item out of the bag exactly once. The capture charm gives the two warnings in the right situations and otherwise starts the capture control with the roll result.